SplashLoadCallback reaches into utility internals through opaque names, such as the single-letter prefs class `g`, its factory `a`, and its `a` field. It also uses a binding field name, `errorText`, that no longer matches the layout. The code should read clearly through the library's public preferences API and the binding's current view names, so that it compiles and can be maintained.

Right now onSuccess gets a preferences object through `com.blankj.utilcode.util.g.a("")`. It then calls `.a.edit().putBoolean(key, true).apply()` on the raw SharedPreferences field behind it, and only after that calls `Middle.r(activity, true)` and finishes the activity. onFailure shows and sets `activity.binding.errorText`. The utility class should be addressed as `SPUtils.getInstance("")`, and its `put(key, true)` should be used instead of editing the underlying SharedPreferences by hand. The binding field is probably now generated as `txtError`, so both references to it need that name. This matches the wider renaming pass seen elsewhere, for example the binding fields in SelectPlayerDialog.

I keep the behaviour as it is. The key still comes from `StringDecoder.decode("", "")` and the boolean is still `true`. The order stays prefs write, then `Middle.r`, then finish. The failure path still sets the text to `R.string.request_error`. I still need to check that `put` writes through `apply` and not `commit`, because the activity finishes right after the write. A test should confirm that after success the flag reads true under that key, and that after failure `txtError` is visible and shows the error string.